The privacy-audit app list adapter refers to its row layout and to its delete, icon and name views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The adapter should refer to these resources by their symbolic names so it stays correct and easy to maintain.

Right now PrivacyAuditGroupPermissionAppAdapter inflates its row layout in onCreateViewHolder from the literal 2131558446. Its ViewHolder binds delete, icon and name with @BindView on 2131362903, 2131362904 and 2131362905. Nothing in the code ties those numbers to a layout or to view IDs. Since resource IDs are assigned at build time, any change to the resources can shift them, and the adapter would then inflate or bind the wrong thing with no compile error. The fix is to import com.beltebex.incognito.R and use R.layout.privacy_audit_app_item and the R.id.privacy_audit_app_* names. I'm using the generated R constants rather than defining local constants, because local constants would still hard-code the numbers.

The ViewHolder's _ViewBinding class repeats the same three IDs in its findRequiredViewAsType, findRequiredView and castView calls, so it needs the same treatment. Otherwise the annotations and the binding class could disagree. The other adapters carrying literals should be converted the same way. To test this, I'd inflate the row, bind a ViewHolder, and check that icon, delete and name are non-null views of the expected types.